Push notifications do not work in this build. The device never registers for push, so nothing reaches the server and the server cannot tell which device belongs to a user. Wire Umeng push back in: the device registers at start-up, login sends its token to the server, and push is paused while a page is visible.

Today PushManager is an empty shell. Its comment says push is unavailable, and pausePush and resumePush do nothing. Because the app never registers with Umeng, SharedPrefsHelper.TOKEN_KEY is probably never filled, so whatever login uploads as the device token is empty. I plan to register from MyMusicHomeApp.onCreate. On success the token goes into TOKEN_KEY and is uploaded straight away through Api.uploadDeviceToken, which covers a user who is already logged in. A later login then picks up the stored token. Pause and resume will turn PushAgent off and on. I still need to check how the login flow reads TOKEN_KEY, and whether uploading with an empty second argument is harmless when nobody is logged in.

The edge case is timing. Registration is asynchronous, so a fast login could run before the token exists. In the login test I wait for TOKEN_KEY to be non-null before typing the password. After login succeeds, I wait until the stub server holds that same token for the user's account id, which shows the token really reaches the server. StubServer.deviceToken probably needs adding alongside this.